The table shape builder no longer compiles against the data-source interface and the print-template accessors, which have been renamed across the project. The old data-source type and its record-count method, and several template getters (extra data height, page width, header style), are gone under their old names. The builder must be brought in line with the new names so the project builds again. Generated report tables must look exactly as before: the same section heights, the same column widths pinned to the page, the same per-record scaling, and the same styling of header text.

The builder lays out each section from the template. The data section's end row is the header-derived height w plus the template's extra data height plus 10. Column widths come from a unit: the page width, minus fifteen per section column, divided by the summed column counts. The "end" column is pinned to the page width. cellScaleFactor returns 1.0 when the template has no printer settings. When the record count for the table is above 1, it loops over every record and reads values through the settings object. The header cell writer passes the template's header style to both the static and the dynamic text factory calls.

The problem is purely about names. The data-source implementations now implement DataSource6, where the record count is exposed as getRowCount(String) and the table value as getValue(String, int, int, String). The template's accessors for the extra data height, the page width and the header style are now reached as getColumnCount2, getMargin and getCellStyle. These names do not describe their meaning well, and I can't say why they were chosen. From the surrounding code and comments, I take them to return the same values the old getters did, but I should check the template class to confirm each mapping before relying on it. That matters most for getMargin. If it really returned a margin and not the page width, both the unit formula and the "end" column would silently change.

I am doing a straight rename at each call site and not wrapping the new API in local helpers with the old names. Helpers would only keep two vocabularies alive in one file. Every other consumer, such as ReportDataSource2 and the row-based actions, is moving to the new names too. The typed local in cellScaleFactor changes from the old data-source type to DataSource6. All three record-count calls, two in cellScaleFactor and one in the dynamic-shape branch of the cell writer, become getRowCount. The getValue call keeps its argument order, since the interface method has the same shape.

The control flow must stay exactly the same. The null check on printer settings still returns 1.0. The multi-record path is still taken only when the count is strictly greater than 1, so a table with exactly one record keeps going through the single-value path. The scale factor is still compared with 1.0 before it produces per-line dynamic shapes keyed by makeShapeKey. Both header text branches, static and dynamic, must switch styles together, or the two kinds of header would look different. The comments still talk about getExtraDataHeight and the page width. They describe meaning, so I am leaving them alone, but the method mention is now stale and could be reworded later.

I still need to grep for any remaining uses of the old data-source type, getRecordCount, getPageWidth, getExtraDataHeight and getHeaderStyle in this file and its neighbours. Anything missed will fail compilation anyway, but a leftover reflective or string-based lookup would not.

A test should pin the layout numbers. The comment's worked example should still hold: a page of width 600 with two columns of 100 and 60 gives a unit of 3.5625. The end_SectionData row should equal w plus the extra data height plus 10, and the "end" column should equal the page width. For scaling, the test should check that a null printer-settings object yields 1.0, that a row count of 1 skips the per-record loop, and that a larger count produces one dynamic shape per line. It should also check that header cells receive the template's header/cell style in both the static and the dynamic case.